The two static URIs on Photo that carry an image between the theme fragments and the crop screen are named cachedImageUri and selectedImageUri. Those names hide which one holds the picked image and which holds the cropped result, and that makes the null-before-crop pitfall easy to miss. Other Photo fields, such as progressnar and the first/second header views, are also unclear. The names should say what each field holds.

Today PortraitThemeFragment stores the gallery pick in Photo.cachedImageUri and then starts Crop with no extras. When Crop returns, the fragment shows cachedImageUri in both previews but saves Photo.selectedImageUri into "bg_uri". It then clears both fields. Crop reads cachedImageUri and writes selectedImageUri. Nothing in "cached" versus "selected" tells a reader that one is the raw pick and the other is the cropped file. The existing comment in the fragment even had to spell out that selectedImageUri is set by the crop screen. I'll rename them to pickedImageUri and croppedImageUri. This is a pure rename. The behaviour stays the same, including the toString call on the cropped URI, which throws if Crop never set it. I'll update the comments to use the new names.

The same fields are used in LandscapeThemeFragment, in Crop, and in PhotoScreenTest, so all of them change together. In Photo I'll also rename progressnar to progressBar, firstLabel and secondLabel to portraitLabel and landscapeLabel, and the two preview ImageViews to portraitUnderline and landscapeUnderline. The layout ids stay as they are. The test should pin down three things: the picked URI lands in pickedImageUri, the saved file comes from croppedImageUri, and both fields are null after the theme is saved.